The camera code in LocationSearchTask uses a cryptic local name, `cu`, for the camera update it builds. Sibling tasks have the same kind of terse names. These should become descriptive names so the map-positioning logic is easier to read and matches across tasks. Behaviour must not change.

In LocationSearchTask, after the marker is made draggable, the code builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom(latLng, 15f). It stores it in a local called `cu` and passes that same object first to MainActivity.googleMap.moveCamera and then to animateCamera. The comment above it already explains the jump-then-animate order. Only the name is unclear. Renaming `cu` to `cameraUpdate` fixes that. PlaceMarkerTask has identical code and gets the same rename, so the two stay consistent. The other tasks get similar renames for their own vague locals.

This is a rename only. The zoom level, the call order and the toast text all stay exactly as they are. I'm not merging the duplicated block into a shared helper or removing the redundant moveCamera call. Either would change structure or visible behaviour, and that is outside this cleanup. The variable is local, so nothing else references it. Compiling is the real check, plus a quick manual run to confirm the map still jumps and then animates to zoom 15.